During the ARP scan, the MAC vendor lookup opens an HTTP connection and reads the response through a buffered reader, but it never closes that reader. Streams and connections leak on every lookup, successful or failed. Repeated scans keep piling up open resources, so the reader should always be released once the lookup finishes.

Right now `responseReader` is declared inside the try block. It wraps the connection's input stream and reads lines until done, but nothing closes it. If reading throws, the catch only prints the stack trace and sets `response` to null, so the reader is abandoned in both the success and failure paths. This happens once per looked-up MAC, so a scan over many devices can hold a lot of open streams.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers failures in `openConnection` or `getInputStream` that happen before the reader exists. The close itself can throw `IOException`, so it gets its own try/catch that only prints, the same as the existing error handling. That way a failed close neither changes `response` nor interrupts the scan. Try-with-resources would be neater, but it probably depends on the minimum Android API level, which still needs a look, so I'm staying with finally. A test should check that the reader is closed after a normal read and after a read that throws.